The shared logging helper inside Tools is exposed as Tools.Log_2, an odd name that reads like a leftover or a second version and gives no hint that it is the project's main logger. Every caller across the app, including the event list screens, tunnels, push message services and network receiver, has to write Tools.Log_2.Print. I want the helper reachable as Tools.Log.Print, with exactly the same level handling and output. Nothing should change at runtime. The point is a clearer, more natural name for the call sites that use it constantly.

Today Tools has a nested static class Log_2 with one method, Print(int level, String msg). Levels 0 to 4 map onto android.util.Log.VERBOSE plus the level, so VERBOSE through ERROR. Any other value passes through as an Android priority. If the result falls below VERBOSE or above ASSERT, it is logged at INFO. The message is written under TAG, and a null message is printed as "null". If println throws, it falls back to System.out. ExceptionMsgPrintOut routes through Log_2.Print at level 4 and appends the stack trace from Log.getStackTraceString.

The odd name probably exists because Tools imports android.util.Log, and a nested class called Log would shadow that import inside the file. So renaming the nested class to Log means I drop the android.util.Log import from Tools and fully qualify every Android logging reference in that file. That covers VERBOSE, ASSERT, INFO and println in Print, and getStackTraceString in ExceptionMsgPrintOut. I prefer this over keeping Log_2 and adding a second alias class, because that would leave two names for one thing and invite mixed usage. The level mapping and fallback logic stay byte-for-byte the same; only the qualification changes.

The rest of the work is mechanical: replace every Tools.Log_2 with Tools.Log. That includes EventFragmentOld's click handler, the adapter constructor, and the event list fetch and count logs, as well as EventListActivity, the tunnels, PushMessage, both GCM services and NetworkStateReceiver. Callers such as EventFragmentOld pass Log.VERBOSE while importing android.util.Log. This still resolves correctly, because those callers always reach the helper through the Tools qualifier, so a bare Log in their files remains the Android class. I still need to check that no file imports the nested class directly or statically. Such an import would make a bare Log ambiguous or silently change its meaning. I also need to sweep for any remaining Log_2 references in files I haven't touched yet.

The main check is that the project compiles with no Log_2 left anywhere. A small test should pin down the unchanged behaviour of Print. Level 0 should produce VERBOSE, level 4 should produce ERROR, an out-of-range value should fall back to INFO, and a null message should log as "null". ExceptionMsgPrintOut should still emit at level 4 with the stack trace included.